When the phone sits in a city that has no service centre, the Mine screen breaks down. Opening My orders, the lottery draw or the user map all ask the backend for the nearby centre, and the answer for such a city is an empty data object with no row in it, which the app does not handle. These entries should still open normally, and the map should tell the user "附近暂时没有服务中心" rather than failing. The backend should answer with the same shape as for a covered city, only with an empty centre name.

Today `account/server_url` for a city without a centre, such as "绍兴市上虞区", returns a `data` object of size zero, and the existing test pins exactly that. Every caller that reads `data.row` then trips over a missing key. The Mine screen's My orders, lottery and user map entries probably all go through this lookup using the phone's city and district, so an uncovered location is likely where they fail. I can make the backend always return `data.row` and signal "no centre" with an empty `server_name`, or I can teach each caller to check for a missing row. I prefer the stable shape: one change on the server, and every client path reads the same structure. The callers then only need to treat an empty name as "none nearby".

The callers still need a look. My orders and the lottery draw should open normally even with no centre; they should not block on it. The user map should show "附近暂时没有服务中心". I'll check each screen for places that index into the row or use the name as a key, and make sure an empty string is handled there rather than passed on.

For the test, `aCityWithoutACentreOffersNoneToPickOrOnTheMap` should put the phone in 绍兴市 越城区 through the `doormutual.city` and `doormutual.district` system properties. It clears them in a finally block so later tests are unaffected. With those set, it taps `ll_order` and expects `MyOrderActivity` on top, then taps `ll_goLottery` and expects `GoLottery02Activity`, then taps `ll_usermap` and expects the no-centre message. After that it carries on with the existing home-screen demand flow. The backend assertion changes so that a city without a centre yields a row whose `server_name` is the empty string.